The taxes loader no longer matches the APIs it depends on. The tax API client, the DAOs, the preload response, the feature store, the offers manager, the popups and profile-sync use cases and the notification helper now use different names and signatures. As a result the loader no longer builds, and the app can't refresh taxes. The loader should call the current APIs and keep its behaviour exactly as it is. That means the preload gating, the purge-before-insert ordering, the hourly timestamp rules, the feature-gated united taxes and clearing local data when there are no documents.

The loader drives the whole tax refresh. It syncs profile documents and refreshes payment types. It runs the preload and, when the preload reports updates, refetches taxes and united taxes. Then it refreshes offers, widgets and popups, and finally records a timestamp in preferences. Almost every collaborator it touches has been reshaped elsewhere, so most call sites here point at members that probably no longer exist. My job is to rewire them one by one without changing the flow.

Most of the work is renaming. The document count source becomes `taxesListModel::countAllDocuments`. The remote calls become `getTaxesList("all")` and `getUnitedTaxes()`. The feature check becomes the `featureManager.isFeatureEnabled()` extension form. Offers refresh through `refreshTaxOffers()`, and popups are built with `buildWithoutSchedule(Screen.TAX_LIST)`. Profile sync goes through `loadProfile()`. On the tax DAO, `deleteAll()` becomes `clear()`, and both places that wipe local taxes need it: the zero-document branch and the fallback that resets the preload. The notification call becomes `setPushNotificationState(NotificationHelper.areNotificationsEnabled(context))`, which now passes what is probably a boolean instead of a status object. I'll keep that send fire-and-forget with `onErrorComplete()`. For the mapper I'll import `toIdList` aliased as `toTaxes`, so the `database.taxDao().getAll().map { it.toTaxes() }` line stays readable. That matches the aliasing style used in neighbouring code. I'd rather do that than rename every call site.

The preload response needs the most care. Its completion flag is now `emptyData` and its updates flag is `taxeslist`, and that name is unclear to me. The flags gate real behaviour, so I'll map them exactly. The timestamp under `LAST_TAX_AUTO_UPDATE_KEY` is still written only when the flag is false. That holds in the automatic subscriber and in the user-action `doOnSuccess`. Taxes are still refetched only when the preload says so. The `markPreloadDone` argument switches to `emptyData` as well. I need to confirm in the response class that `emptyData` really carries the meaning `isCompleted` had. If it is inverted, the hourly check would quietly change.

Two call sites touch data shape rather than names. The united-taxes insert used to pass `taxUnited.taxUnitedId`, meaning bare ids, into `insertAll`. Now the DAO probably expects entities, so I'll map each item with `toEntity()`. The fresh tax insert moves from `insertAll` to `upsert`. That is probably what the DAO now offers. The purge still has to complete before this write, as the existing comment explains, so the `andThen` ordering stays as it is. I should check that `upsert` replaces rows on conflict and does not ignore them, because ignoring would leave stale amounts for taxes whose ids survive.

For edge cases I'll preserve these. With zero documents, local taxes and united rows are cleared without a network call. With the feature off, the united source emits an empty `TaxesUnitedResponse`, so nothing is inserted and existing united rows stay. `getRemoteTaxes` still marks emptiness before any amount filtering. The comments that still mention `isCompleted` are worth a second look so they don't mislead the next reader.

Tests should pin down several things. A zero count leads to `clear()` with no API call. When the preload updates flag is false, taxes are not refetched. The timestamp is written only when `emptyData` is false, and on the manual path only for user actions. The purge completes before `upsert` is subscribed. United taxes are fetched only when the feature is enabled, and they are stored as entities. A failing popups or widgets call still lets the chain succeed.